On the income-from-house query screen, tapping "Yes" in the "Are you sure you want to submit?" confirmation does nothing, so the query is never sent. The query-type dropdown also does not react to selections. Confirming should submit the query, and choosing a query type should be picked up, as users expect.

Right now the fragment wires up the submit and cancel buttons and the remarks and subject fields. The confirmation dialog's positive handler is empty, so confirming just closes the dialog. The ddlQueryType spinner is never bound to a field here and gets no item-selected listener. That is odd because the fragment implements AdapterView's item-selected callback. I plan to look up the spinner in onCreateView next to the other views and register the fragment as its listener. In the "Yes" handler I will call submitQuery with getView(), which is what the sibling fragments do.

I am passing getView() rather than a captured rootView. It probably returns null if the fragment has been detached when the dialog is confirmed, so I want to check how submitQuery handles that case. The other fragments also call populateQueryType, and all of them except MyDtcIncomePrevEmployerFragment bind txtCompletionDate. I need to check whether this screen needs those too. A test should confirm that "Yes" triggers exactly one submission, that "No" triggers none, and that a spinner selection reaches the callback.